The generated navigation action from the station tabs screen to the station detail tabs screen treats the optional "tab" argument as always present in equals, hashCode and toString. Two actions that differ only in whether "tab" was set should be told apart, and toString should show that it is absent.

In the action class, equals already checks whether both sides agree on containing "tab". It then compares getTab() regardless, hashCode always folds getTab() in, and toString always prints getTab(). When "tab" was never put into the arguments map, getTab() probably falls back to a default or unboxes a missing value, so a value the caller never set leaks into the comparison, the hash and the string. I guard the value comparison with arguments.containsKey("tab"), which matches how the presence check just above it is written. In hashCode I use 0 when the key is missing. That follows the existing convention of counting a null string as 0.

For toString I print arguments.get("tab") rather than getTab(), so an unset tab shows as null instead of a made-up number. stationId and stationName are left as they are. A test should check that two actions without "tab" are equal and hash the same. It should check that an action with "tab" set differs from one without it, and that toString prints "tab=null" when the argument is unset.